On the share detail page, the action that posts the route-32 transition event leaves the detail screen open when the page sits in its own activity. The new screen opens underneath instead of replacing it, so the user never sees it. That action should actually take the user to the new screen.

Right now ShareDetailPage builds a TransitionFragmentEvent, sets type 32 and posts it on the event bus. It then relies on whoever receives the event to navigate. DxdMain appears to be the receiver, and it shows route 32 under the activity that is hosting this page. That is fine when the host is DxdMain itself. When the page is hosted by a separate activity, such as what is probably ShareDetailActivity, the destination is built behind the current screen and nothing visible happens.

I'll keep the bus event so DxdMain still does the routing. Right after posting it, I'll finish mActivity, but only when it is not a DxdMain, because closing the main activity would be wrong. Finishing the host reveals the route-32 screen that DxdMain just put beneath it, so no second navigation path is needed. A test should start the detail from its own activity, trigger the action, and check that the host activity is finishing and that DxdMain now shows route 32.